The singleton's language-saved flag is misspelled "Saveed" in its field, setter and getter. Nearby helpers in the utility class have similar typos ("inti", "Prefernce"). These make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

CGlobalSingleTon holds a boolean recording whether the selected language has been written to preferences. Its field, setLangSaveedInPreference and isLangSaveedInPreference all carry the same misspelling. The logic is trivial and correct; only the naming is wrong. I am renaming all three to "Saved" so they match the neighbouring isPlaceSavedInPreference pair, and keeping the signatures and semantics as they are. I am not adding deprecated aliases with the old names. The class is internal to the app, so updating every caller is simpler than leaving two names around.

The rename touches every call site. The utility class calls the setter and the getter in several places: when saving the language, when writing the "LSIP" key, and in the language-restore branches. Its own typos, intiCustomFontTextSizeAccordingToScreen and updatePrefernceForNotification, get fixed in the same pass. Their callers elsewhere probably need updating too, so I'll search the whole project. Preference key strings stay untouched, so stored data keeps loading. A successful compile is the real check.